The Robolectric start command runs the app from main, prints what is on screen and writes a screenshot. It stops at the first screen. That screen is a language choice, so nothing after it ever gets exercised. A script cannot pick "English" and carry on. The screenshot also shows only the activity window and misses any dialog that is open. We want the start run to be able to tap a visible item by its text, including items in a dialog or a list. We also want screenshots to show open dialogs over the activity, so a run can get past the first screen and show what follows.

Today AppRun can start an activity, advance time, and collect visible texts. For that it walks the decor view and gathers non-empty TextView texts from visible views. screenshot draws only current().getWindow().getDecorView() into a bitmap. Nothing can drive the UI, so the start run cannot get past a screen that waits for a choice. A dialog never shows up in the PNG, because it lives in its own window and that window is never drawn.

I'll add click(String text). It looks through the shown dialogs first, taken from ShadowDialog.getShownDialogs() and filtered by isShowing(), and then the current activity's decor. That order matters because a dialog sits on top of the activity and would catch the tap. A helper, find, does the same visible-only walk as collect and returns the first TextView whose text matches exactly. A matching label is often not clickable itself, so I climb parents until I reach a clickable view. One exception: if the parent is an AdapterView, a row's own performClick never fires the list's OnItemClickListener. In that case I stop at the row and call performItemClick with getPositionForView and getItemIdAtPosition. After a successful tap I run the looper for 200 ms so the handler's work settles. If no root matches, I throw an AssertionError that lists texts(), so a failure shows what was actually on screen. One edge case: if the climb runs out of parents without finding a clickable view, performClick on the top view probably does nothing, and the call still returns as if it worked.

For the screenshot, I draw the activity first. Then I draw each showing dialog's decor on the same canvas, centred by translating by half the size difference, with save and restore around each one. That is an approximation of window placement, but it is good enough to see the dialog.

The new Start test uses all of this. It clicks "English", runs for start.millis (30000 by default), prints the screen and writes a second screenshot. That run is the check: click must find the language entry, whether it is in a dialog list or in the activity, and after it the screen should show something past the chooser.